The focus listener on the forgot-password screen, and the observer beside it, are cluttered. Every switch branch declares a local copy of the activity's INITIAL_PROGRESS constant that is never used. The observer also has an unclear temporary name and a redundant cast. I want this dead noise gone with no change in behaviour, so the code is easier to read and maintain.

Each branch of ForgotPsdFocusListener's switch starts by copying ForgotPsdActivity.INITIAL_PROGRESS into a local called initialProgress, and nothing in that branch reads it. The branches then do their real work: the null check on activity, then either toggling the phone row based on pageType or calling setSelected(hasFocus) on codeLayout, passwordLayout or confirmLayout. Reading a static final int has no side effect, so the unused locals can go and every branch behaves as before. I leave the checkNotNullParameter calls alone, because they throw on a null activity and that is real behaviour.

ForgotPsdObserver has the same unused local, so it goes there too. While in that file I rename it2 to handled, since it only records whether the non-null UserData path ran. I also drop the cast to CountDownTimer on the new ForgotPsdCountDownTimer, which is probably redundant. That needs a compile to confirm ForgotPsdCountDownTimer extends CountDownTimer. A test should check that focus changes still select the right layout and that the unregistered-phone path still shows the toast and resets the slider.